The coupon pager adapter, like the app's other pager adapters, extends a support-library class under the unclear name `ar` and overrides methods named `a` and `b`. That makes it hard to read and easy to break. It should use the standard FragmentPagerAdapter and FragmentManager types and method names, with the two-page behaviour unchanged.

Right now CouponPagerAdapter extends android.support.v4.app.ar and takes an android.support.v4.app.ag in its constructor. It overrides a(int) to hand out a cached fragment for positions 0 and 1, returning null otherwise, and b() to report 2 pages. The terse names hide which framework callbacks these are. The comment "in step with the cases in the switch above" only makes sense once you know b() is the page count.

I'll switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename a to getItem and b to getCount. The bodies stay as they are. Changing only the base class would not be enough, because the @Override annotations would then fail to compile against methods with the old names. The sibling adapters (Group, Comment, Ill, FeedTab, FeedDetail, Product) need the same treatment, including c becoming getPageTitle where they have one. Comments that still say b() or c should probably be updated too. The call site in CouponActivity also needs a look to confirm it passes a FragmentManager. A test should check that getCount returns 2 and that getItem returns the same cached instance on repeated calls for positions 0 and 1.